Two Robolectric tests, the blackboard test and the slide-annotation test, each draw a stroke on the graffiti board by hand. Each builds raw MotionEvents against the board's first child and settles the driver between move events. The same touch code is copied in both tests, and both tests carry their own Android view imports for it. The tests should instead get a simple, shared way to draw a stroke on a named container, so each test reads as steps and the gesture lives in one place.

In BlackboardTest I look up "main_view" through driver.find, cast it to ViewGroup and take child 0 as the board. I then dispatch an ACTION_DOWN at (100,100), five ACTION_MOVE events each followed by driver.settle(60), and an ACTION_UP at (250,150). After that I wait for "play/paint/draw". AnnotationTest does the same, except it finds the board inside ShadowDialog.getLatestDialog() under R.id.frame_layout. These tests have nothing to check in the stroke itself. It is just a step needed before checking that a draw message goes out, so it belongs in AppDriver next to tap and settle.

I'll give AppDriver a stroke(name) method that takes a container name, finds it, and replays the same gesture on its first child. The annotation case is the edge case. The container is inside a dialog, so stroke has to search the latest dialog as well as the activity. How the driver resolves names still needs checking for that. Once the tests call driver.stroke, the Android and ShadowDialog imports in both can go. What the tests must still show is that a stroke produces "play/paint/draw" within 10, with undo working after it.